When a visitor who isn't signed in tries to share an activity from the activity detail screen, the app crashes, because the share text wants the signed-in user's nickname. Visitors should be able to share too, with the name simply left empty.

Right now share() in ActivityDetailFragment builds its description and title by passing UserManager.getInstance().getUser().nickName into the share_activity and share_title_default strings. For a visitor getUser() probably returns null, so reading nickName throws a NullPointerException before the share sheet ever opens. The same pattern appears in ActivityDetailFragment2, ForwardGiftFragment, MessageFragmentListener, GoodsActivity, GoodsDetailFragment, PromoteFragment, ShopBusinessActivity and ShopkeeperActivity. Each of those needs the same fix.

I'd rather not add a null check at every call site. Instead I'll give UserManager a getNickname() method that returns user.nickName, or an empty string when there is no user, and have every share path call it. That keeps one rule for "visitor shares with no name." The nickname setters nearby still need a loaded user, so they stay as they are. A test should open one of these screens with no user loaded, trigger share, and check that nothing crashes and the formatted text has an empty name.